The system-property helper in DensityUtils names its result variable `abi` and its reflected method `main`. This reads as if it only fetched the CPU ABI and as if it invoked some entry point. The names should describe what the helper actually does so readers aren't misled. Behaviour must stay identical.

getSystemProperty looks up android.os.SystemProperties reflectively, gets its single-String "get" method, and invokes it with propName. It stores the result's toString in a local called abi, and holds the Method in a local called main. The names probably survive from when the helper only read an ABI property. Now it takes any property name, so both names mislead. I'll rename the local result to value and the reflected Method to get. That matches the SystemProperties method being called.

I considered tightening other things while here, such as dropping the redundant Class array wrapping or folding the catch blocks. I'm keeping this to a pure rename so the return contract in the doc comment stays unchanged. It still returns null only when the reflective call fails, and otherwise returns whatever get yields, possibly "". The logging in each catch and the null initialisation stay as they are. These are locals only, so no callers change. Existing tests should pass as-is: a known property returns its string, an unknown one returns "", and a failed lookup returns null.